The Settings screen gives no way to withdraw the privacy consent that friend challenges ask for. Once someone agrees in the challenge's privacy dialog, the choice sticks, and nothing in the app lets them take it back. I'd like a switch on the Settings screen, labelled with the existing privacy settings text, that shows whether consent is currently given. Turning it off should clear the stored consent at once. The switch should still read off after the activity is recreated. Consent should be given again only through the challenge's own privacy dialog, not from Settings.

Right now `Settings` fills its state holders by calling helpers directly. Units, gender and rest time come from `AppUtils.getUnits`, `getUserGender` and `getWorkoutRestTime`, and the coach language comes from `UserPrefs.getCoachLanguage`. Sound and voice are read from the "PrefsFile" preferences. The writes all go through the app's action classes: `SaveSettingsAction` and `SettingsActionHandler` handle them, and the kind numbers are listed in the doc comment. Friend-challenge privacy consent appears nowhere on the screen, so a user who once agreed has no way to undo it here.

The consent lives behind `ChallengeManager.hasPrivacyConsent`, so I can seed a new `privacyConsent` state from that, the way sound and voice are seeded from prefs. For the reset itself I'd rather not write to `ChallengeManager` straight from the composable. `AdDialogAction` probably already has a kind 10 that clears the consent and sets the state it is handed. That is how the other settings work: the composable builds an action with the context, the state and a kind, then invokes it. I also want to move the initial reads of units, gender, rest time and coach language onto `AdDialogAction` kinds 11, 12, 9 and 13. Each of those fills the state it is given. Then the screen reads and resets its stored values through one action class instead of a mix of direct helpers and actions. To do that, the state holders start empty (`null`, or 0 for rest time) and the action is invoked inside `remember`, so the read happens once per composition entry, as before. I still need to check that each of those kinds writes into the state with the same type the helpers returned. `restTime` is an int state, and the rendering code casts the others.

The switch only acts when it is turned off. Turning it on from Settings should not grant consent, because consent has to come from the challenge's privacy dialog where the terms are shown. So the handler runs kind 10 only when the new value is false. If it is flipped on, nothing is invoked and the state stays unchanged. That needs a comment so nobody later "completes" the handler. If consent was never given, the switch simply shows off and does nothing.

Other pieces have to move too. The `UserPrefs` import is no longer needed in this file once coach language is read through kind 13. The new `ChallengeManager` import is needed, and so is the `AdDialogAction` import. In `AdDialogAction`, case 13 calls `UserPrefs.getCoachLanguage`, but `UserPrefs` is a Kotlin object, so from Java it must go through `UserPrefs.INSTANCE`. That call needs fixing or kind 13 won't compile. The doc comment on `SettingsScreen` should mention `AdDialogAction` next to the other two action classes.

Placement matters little. I'll put the switch after sound and coach voice and before the reminder block, reusing `SettingsSwitch` and the `R.string.privacy_settings` label.

For the test, I'll extend the existing recreation test in `SettingsJobTest`. Before building the activity, it sets consent to true through `ChallengeManager.INSTANCE.setPrivacyConsent` on the Robolectric application. It then clicks the privacy switch and asserts `hasPrivacyConsent` is false. After `controller.recreate()`, the switch must read `ToggleableState.Off`. That pins down both the reset and the read from storage on a fresh composition. The existing checks on rest time "25" seconds, female gender, sound on and Spanish still cover the values that now come through kinds 9, 12 and 13. The test name should say it also covers the consent reset.